Related product thumbnails in the recommendation list should load at the width set by recommend_list_width and show the bg_placeholder background while they load. Today the requested size does not match the list width, and the placeholder call is hard to read.

In the bind step, when imageUrl is not empty, the adapter reads recommend_list_width in pixels and passes it to ImageUrlBuilder.build as the second argument, with null as the third. The comment says the URL should be built for that width. Probably build's parameters are the URL, then height, then width. If so, the pixel width is going into the height slot and the image is sized on the wrong axis. I'll check build's signature to confirm the order. Then I'll pass null second and desiredWidth third, so that only the width is fixed. The empty-URL guard stays as it is.

The placeholder is set through a method called j on the RequestCreator. That name is unclear. Picasso's named method for this is placeholder, with the same drawable resource, so I'll call that instead and keep the behaviour the same.

Other callers of ImageUrlBuilder.build may pass their arguments in the same wrong order, so they need a look too. A test should check that the built URL carries recommend_list_width as the width and leaves the height open. It should also check that the Picasso request uses bg_placeholder as its placeholder.